The device-supported-apps KV builders no longer match the hook methods their KvOperation base class declares and calls when it builds a request, so they fail to build. Align them with the base class so that each query, update and delete builder still sends the same operation name, "local" category and table.

Right now the local supported-apps builders override setOperationName, setStorage and setTableName, all marked @Override. KvOperation's buildRequest calls initTableName, initCategory and a third abstract hook, initDataValues. The builder methods therefore override nothing, and the compiler rejects them. Even if it did not, the base would never call them, and operationName, category and tableName would stay unset. The third hook really exists to set operationName, so I am renaming it in KvOperation to initOperationName. The builders then become initOperationName, initCategory and initTableName. I am fixing the subclasses rather than reverting the base to set* names. set* reads like a public fluent setter, and builders elsewhere, such as BaseRdbBuilder, are gaining a setTableName(String), which would make the hooks confusing.

The values must not change: "ids_kv_local_query", "ids_kv_local_update" and "ids_kv_local_delete", the "local" category, and t_entities_device_support_app_datas. The same rename applies to the installed-apps, contacts and cloud-common-v2 builders. Any other KvOperation subclasses probably still need checking. A test should build a request from each builder and check its operation name, category and table name.